The mapper that turns the stored preferences into per-setting values still reads from an older settings store with generic key names. The settings now live in SettingsRepository. The last config, auto-connect, connect-on-boot and language flows must each emit their own stored value, keeping today's defaults.

Right now PreferenceValueMapper holds a SettingsStore and picks a key by mode. Mode 0 emits valueKey as is, null when missing. Mode 1 emits primaryFlagKey, falling back to false. Mode 2 emits secondaryFlagKey, also falling back to false. Any other mode emits regionKey, falling back to "RU". SettingsRepository exposes lastConfigKey, autoConnectKey, connectOnBootKey and languageKey, now typed as Preferences.Key. It builds its language flow with mode 3, which lands in the else branch. So the mapping is clear: valueKey becomes lastConfigKey, the two flags become autoConnect and connectOnBoot, and region becomes language.

I would retype the store field to SettingsRepository and swap the keys in place. Adding a SettingsStore shim would keep two names for the same data. The fallbacks stay as they are, and any unexpected mode still resolves to language. The key name strings are persisted in the wg_config store, so I won't touch them. Other callers that construct the mapper probably need a check. A test should set each key and assert what each mode emits. It should also assert null, false, false and "RU" when nothing is stored.